When cancelling a wealth-management order, a server text reply whose title is something other than the data-title string opens a dialog whose OK button sends the cancel request again with the stored fields. Users can end up repeating the cancel by mistake. Such replies should instead show the server's message as a plain notice, with no resend.

Right now receive() handles a StuffTextStruct by first re-requesting the table through MiddlewareProxy.request with CEDAN_FRAME_ID and CEDAN_PAGE_ID. Then it branches on the title. When the title equals kfsjj_text_data_title, it posts a plain notice. Any other non-empty title goes to showDialog(title, content, getContext()), which is called straight from receive(). The comment says that dialog's OK button re-sends the cancel. That is wrong for a reply that only reports a result, since it invites a duplicate cancel.

I'll replace that branch with the plain-message path, showRetMsgDialog, using the reply's id and content. I'll post it in a Runnable the same way the other branch does, so the UI work runs through post(). The id and content go into final locals so the Runnable can capture them. An empty or null title still shows nothing. I also need to correct the comment above the branch, and check whether showDialog still has other callers. A test should confirm that a non-matching titled reply shows a notice and sends no second cancel.